After the client detail screen downloads a client's rewards, the session's background-connection flag stays raised. Nothing lowers it, so later syncs that check it, such as the product catalogue sync from the menu, do not run again. Once the rewards download finishes, the connection should be released so that further syncs work normally.

CallWsTask_GetRecompensasByEmpleado raises setServicioBackgroundConexionActivo(true) in onPreExecute, and its own comment says it never lowers the flag. onPostExecute goes straight to handling the JSON. Once the rewards for a client have been fetched, the flag stays true for the whole session. Other work that respects the flag, probably including the product sync behind menu_sync, then stays blocked. The fix that fits the task's life cycle is to clear the flag at the start of onPostExecute, before any branching on the response. That way a null or empty respJSON releases it too. I also update the onPreExecute comment to say the flag is held until onPostExecute.

In DetalleClienteProActivityTest, right after the rewards are saved for id_cliente=100, I click menu_sync on the products activity. The test should wait for the dialog to close and then assert that the server received getTotalCatalogoConceptosByEmpleado exactly twice. That pins down that the catalogue request runs again after the rewards download.